On the order confirmation screen, tapping pay hides the pay button so it cannot be tapped twice. If the order request or the prepay request fails, or its response cannot be parsed, the button never comes back. The user is stuck on the screen with no way to retry the payment. The button should reappear after any such failure.

PayOrder sets tv_ok to INVISIBLE before it sends the order request. On success it parses the response and calls getPrePayInfo. The only path that shows the button again is a payment result other than 9000. So a JSONException in the order callback leaves the button hidden. So does any onFail other than "商家休息中", because only that message finishes the activity. In getPrePayInfo, the JSONException and onFail paths do nothing, and the button stays hidden there too. The comments say this on purpose, but the user is left with no way to retry.

The fix is to set tv_ok back to VISIBLE in each failure branch of both callbacks. I also need to update the doc comment and the onFail comment to match. Moving the hide so it happens later would let taps through again while requests are in flight, so I keep it where it is. For "商家休息中" the button is shown just before the activity finishes, which does no harm. A test should check that the button is visible after a failed or unparsable order or prepay response. It should also check that the button stays hidden while a request is pending.